The drag-threshold handler in WrapperHolder reads the animation state while it manages the current snapshot by hand. It uses a helper that takes the ambient snapshot and read observer, makes the snapshot current, and restores everything in a finally block. This boilerplate is easy to get wrong and depends on an in-house snapshot utility. The state read should keep its current behaviour: it must not be tracked as a dependency, and the previous snapshot must be restored even if the read throws. It should rely on the standard Compose runtime snapshot API.

Right now, once the delta exceeds the threshold, the code fetches the ambient snapshot with Snapshots.current() and captures its readObserver. It makes the snapshot current and keeps the returned handle. It then reads valueState.value from the AnimState target and either continues the running animation or starts a new AnimState at -delta. A finally block calls Snapshots.restore to put things back. The goal is a read that reaches the state without registering a dependency. Compose's Snapshot.withoutReadObservation does exactly that and restores the previous snapshot itself, even when the block throws. So I'll wrap the same body in it and drop the manual current/makeCurrent/restore sequence and the try/finally. The snapshot.Snapshots import goes away, and androidx.compose.runtime.snapshots.Snapshot comes in.

The early return for zero, negative, and at-threshold deltas stays outside the block, so nothing changes there. Writes that happen inside the block, such as reassigning target and starting the job, now run under the no-observation wrapper just as they ran under the ambient one before. I should check whether any other caller still uses the Snapshots helper before deleting it, and confirm the Compose runtime dependency is declared.

A test should pin down three things. A composition or observer reading through this path does not record valueState as read. The snapshot in place before the call is current again after both normal and throwing reads. Both branches, continue and start-at-negative-delta, still behave as before.